The table-of-contents panel in the reader no longer fits the shared reader-panel contract. The bookmark, note and settings panels are moving to the reader's listener and novel configuration objects, with the same view-ready and view-destroyed hooks. This fragment still talks to the older controller and config and uses the older callback names. Its jump-to-current-chapter scroll handling also calls RecyclerView and button members whose short names are unclear. The panel should plug into the same contract as its siblings, with the jump button working exactly as it does now, so the reader keeps building and behaving consistently.

Today the fragment builds its list with a LinearLayoutManager whose reverse flag comes from config.isTocReversed(). It keeps that manager in a field because the scroll listener reads it. The listener is registered through a call named l with an anonymous RecyclerView.r whose override is b. Inside b it compares scrollPosition with the last visible item position and with the result of i2(). It shows or hides btMove through t() and l(), and it picks the arrow icon based on x2(). These names do not say what they do. Reading the logic, x2 must be the reverse-layout getter, i2 the first visible position, and t and l the button's show and hide.

The sibling panels change together with this one. BookmarkFragment and NoteFragment now register through readListener.notifyData(this) in onViewReady and unregister through readListener.onDataRemoved(this) in onViewDestroyed. They read their order flags from novelConfig, for example isRevertBookmark and isRevertNote. They also rename onColorChanged to applyBackgroundColor. The base class and the callback interfaces probably change with them, though that still needs a check. This fragment has to follow suit or it stops matching what it implements and overrides.

I keep the approach a straight rename rather than a redesign. The controller-to-readListener mapping is almost one-to-one: download stays download, openLink becomes softLinkClicked, addListener and removeListener become notifyData and onDataRemoved. The TocView and chapter-listener callbacks become setChapters, setChapterGroups and applyBackgroundColor, and their bodies stay the same. For the scroll listener I write it against the named API: addOnScrollListener, OnScrollListener.onScrolled, findFirstVisibleItemPosition, getReverseLayout, and show and hide on the button. The branches stay as they are. If scrollPosition is past the last visible item, the button shows with the up icon when reversed and the down icon otherwise. If it is before the first visible item, the icons are mirrored. Otherwise the button hides.

Some details need care. onOrderChanged must keep reassigning the layoutManager field together with setLayoutManager, so the scroll listener never reads a stale manager. It keeps scrolling to the last item when the list is reversed and to 0 otherwise, now keyed on novelConfig.isRevertToc(). The lifecycle order also matters. presenter.attach runs before the listener registration, so group updates never reach a detached presenter. Teardown runs in reverse: unregister, clear the adapter, then detach the presenter. The new onViewReady signature drops @Nullable on the Bundle, but this fragment never reads that argument. setChapters still iterates chapterLinks directly, so a null list remains the caller's responsibility.

onChapterClick keeps its split. An empty author goes to presenter.openChapter. A non-empty author goes to readListener.softLinkClicked with that author value. The applyBackgroundColor body, which uses ColorUtils2.withAlpha at 0.1 for the divider, is untouched apart from the name. The comments in the bind methods still mention onUnbindView, onGroupsLoaded and "the controller listener", so they are worth a look afterwards.

A test should pin down the jump button. With a normal and a reversed manager, put scrollPosition above the last visible item, below the first, and inside the range. Assert show or hide and the chosen icon in each case. It should check that onViewReady attaches the presenter before notifyData, and that onViewDestroyed calls onDataRemoved, nulls the adapter and detaches the presenter in that order. It should cover onChapterClick routing for empty and non-empty authors. It should also check that onOrderChanged scrolls to getItemCount() - 1 or 0 depending on isRevertToc, and that the listener afterwards sees the new manager.